ComboActivity's progress members and methods are being consolidated under one naming scheme, and the plan calculators must all report through it. Mix1 still calls the progress text helpers and bars by names that other calculators no longer use, so it will not build or report progress once ComboActivity is consolidated. Mix1's progress display must keep working, with the same values and labels as before.

Right now Mix1 reports the plan's step through ComboActivity.showStep. It does this three times: once at the start with "0" and "1/term", once after setup with "10", and once per year with the current progress and "(i+1)/term". It sets ComboActivity.subProgressBar inside a posted Runnable. It computes mainProgress from ComboActivity.mainProgressOffset plus ComboPlanCalculator.planShare scaled by progress. Then it sets ComboActivity.mainProgressBar and reports overall totals through showTotals. The other calculators reach the same things under their own names, such as updatePlanStatus, updateProgressText and updatePlanProgress, and completedProgress or mainProgressBase. ComboActivity is moving to one API: postPlan, postPercent, termProgressBar, planProgressBar and rowCount. Each calculator therefore has to follow. Mix1's old names will stop existing, so its calls have to move over.

I only rename the references. I keep the arithmetic as it is: 10 for setup, then 90.00 divided by term per year, and the same "1/term" and "(i + 1)/term" labels. The per-plan bar becomes termProgressBar and the overall bar becomes planProgressBar. mainProgress now starts from rowCount. I leave the threading as it is: the inner bar is still updated inside the posted Runnable, and the outer bar is still set directly in the loop. A check should confirm that Mix1 compiles against the consolidated ComboActivity and that it still posts 0, then 10, then one increment per year reaching 100 at the last row. The overall percentage and the completedCount/getTotalPlans label should also match the other calculators.